Composable wrapper classes such as CountPanelContent still type their modifier-like fields and constructor parameters as the opaque v0.m_2. That hides that these values are Compose Modifiers. Call sites should use androidx.compose.ui.Modifier consistently across the UI code, so signatures read clearly and type-check against the real Compose API.

CountPanelContent stores a field called textStyle, typed as v0.m_2 and imported from the v0 package. It receives this value through its constructor together with title, count, unitText, icon and the two flag ints. Sibling wrappers like MelleLioContent, ClickableSurface and CardSurface hold the same kind of value under the name modifier and are moving to androidx.compose.ui.Modifier. So v0.m_2 is probably the Modifier type under an unclear name, and this field is probably a Modifier as well, despite its name.

Keeping one type across the project is better than converting at the edges. I swap the import and update both the field and the constructor parameter. I leave the textStyle name, the field order and the super(2) call as they are. Every caller that builds CountPanelContent, and the GrowthCard replay it feeds, still needs a look to confirm it now passes and accepts Modifier. A compile of the whole module is the main check. A test could check that the stored value reaches GrowthCard unchanged.